In LevelsActivity, the two boolean flags on the request helpers have misleading names. The flag called `cancellable` actually decides whether the progress dialog is shown at all. The flag called `needProgressDialog` is what gets handed to the dialog itself, probably as its cancelable setting. Anyone reading a call site or the method signatures gets the meaning backwards, which invites wrong arguments when new requests are added. The parameters and the nearby comment should describe what each flag really does, and how requests, retries and dialog display behave at runtime should stay exactly the same.

The three helpers `getData`, `postData` and `tryAgainMethod` each take two trailing booleans, currently named `cancellable` and `needProgressDialog`. In `getData`, `needProgressDialog` goes into the third argument of the `Progress_Dialog` constructor, alongside the method name and `MainActivity.tryCounter++`. Apart from being forwarded to `tryAgainMethod` on error, `cancellable` is only used in the `if` that decides whether `progress_dialog.show(fm, "Open")` runs. The comment above that `if` even says the dialog is shown only when `cancellable` is true. So each name describes the other flag's job.

This matters because the flags are positional booleans. A caller who trusts the names passes "should the user be able to dismiss this?" where the code reads "should this be shown?", and the other way round. Nothing flags the mistake at compile time. I still want to open `Progress_Dialog` and confirm that its third constructor parameter really is the cancelable setting, since that is what I'm about to name it.

I see two ways to fix this. I could keep the names and swap how the values are used inside `getData`. That would quietly change behaviour for every existing caller, whose arguments were chosen against what the code actually does. Or I could rename the parameters so the names match the current use: `showProgress` in the first of the two trailing slots and `cancelable` in the second. Renaming keeps positions and runtime behaviour identical and needs no call-site edits, so that is the route I take.

The rename has to be consistent along the whole chain. `postData` and `getData` forward both flags into `tryAgainMethod` from their error paths. `tryAgainMethod` forwards them back into `getData` on automatic retries, and into `getData` or `postData` from the yes-button handler after resetting `MainActivity.tryCounter`. Every one of those forwards must keep the same order: `showProgress` then `cancelable`. A swap at any single hop would flip the flags after the first failure, which is exactly the kind of bug this rename is meant to prevent. Inside `getData`, the constructor gets `cancelable` and the show check uses `showProgress`. The comment above the check should name `showProgress` too.

I also need to make sure nothing else in `postData`'s body still refers to the old names, since part of it lies between the signature and the error handler. I should also look over the call sites elsewhere in the class. They need no edits, but it is worth checking whether any of them were written under the old, wrong reading. If one passes values that only make sense under the misleading names, that is a separate behaviour fix and shouldn't be folded silently into this rename.

A test should pin down that nothing changes. Calling `getData` with `showProgress` false must not show the dialog. With it true, the dialog must be shown under the tag "Open". The `cancelable` value must reach the `Progress_Dialog` constructor unchanged. After an `onDataError`, the retry must carry both flags through in the same order, both for an automatic retry below `tryCounterLimit` and for a retry started from the yes button once the limit is reached.